When a file rule is added, updated or deleted in a file policy whose snort-restart-capable rule set has never been initialised, the DB event handler fails with a null pointer. Such policies should be handled like an empty set, matching how the malware set is treated.

In checkAndUpdateSnortRestartWarningCapableRulesInFilePolicy I read containerEntity.getSnortRestartCapableFileRules() straight into a local and use it without a null check. The existing comment admits that, unlike the malware set, this one is not guarded, so a policy that never had the set populated throws as soon as the method reaches the set, probably on the delete path first. The likely cause is older or freshly created policies whose field was never initialised.

The simplest fix that mirrors the malware handling is to replace a null value with a new HashSet right after fetching it. The rest of the method then runs unchanged, including the DEL_CONTAINED branch and the snortRestartRequired logic. I should still check whether the method writes the set back to the entity, since otherwise additions to a fresh set may not persist. I also need to confirm that HashSet is imported. A test should run add, update and delete events against a FilePolicy whose set is null, and assert that no exception is raised and that the resulting set contents match those from an empty-set policy.